The feedback form in settings never delivers anything. When you tap commit with both fields filled in, it builds the query string and then drops it. When a field is empty it shows the "fill in contact and feedback" toast but still goes on. The form should actually send what the user typed to the feedback address, send nothing when a field is missing, and handle spaces and non-ASCII text correctly.

Today the commit handler in UserFeedbackView reads the email and feedback fields. If either is null or empty, it shows R.string.feedbacktips, but nothing stops the handler there, so it falls through. It then concatenates "?item=email&item1=feedback&finish=true" with the raw values and never does anything with the result. So there are two bugs. The empty check needs to return after the toast. The built string has to be encoded and sent.

The values must be URL-encoded, because feedback can contain spaces, '@', '&' or Chinese text that would otherwise corrupt the query. I'll use URLEncoder.encode, which produces '+' for spaces and percent escapes for UTF-8 bytes. The settings test probably expects exactly that form. Urls.getFeedbackUrl() probably already ends with the "?", so I append sInfo minus its leading "?" rather than rebuilding the string differently. For the request itself I'll reuse internetImgMgr.downloadUrlToStream into a throwaway ByteArrayOutputStream instead of adding a new HTTP helper, and run it on a new Thread because this is the click handler on the UI thread. A test should check two things: an email-only submit shows the toast and sends nothing, and a full submit reaches the server exactly once with the fully encoded URL.